The marks list fragment refers to the Google Mobile Ads interstitial through an unclear single-letter class and one-letter method calls. These do not match the public SDK names, so the code is hard to read and fragile against SDK updates. It should use the SDK's documented interstitial class and methods, consistent with the other screens that show full-screen ads. Ad behaviour should stay exactly as it is.

Today MarksFragment declares its interstitial field as com.google.android.gms.ads.j. It constructs it with the activity, then calls a(String) for the unit ID and a(StationUtils.adRequest) to start loading. The single-letter names don't say what they do, and they are unlikely to match what the public SDK exposes. I'll switch to the named InterstitialAd class and use setAdUnitId and loadAd, importing the class at the top. The other activities that load interstitials (TimerActivity, MarkSheet, CustomEditor) are moving to the same public names, so this fragment keeps the same pattern. No wrapper is needed.

The gating stays as it is: the non-short-circuit check of !adFree, launchCount > 3 and showFullScreenAds. The unit ID string is unchanged, so nothing about when ads load changes. Any other place in this fragment that still calls one-letter methods on interstitialAd, such as a show or isLoaded check, probably needs the same renaming, and I'll need to look for those. The main test is that the project compiles. Beyond that, an interstitial should load only when all three conditions hold.